The Pro screen's composables carry positional names such as ProScreenGroup1Title, ProScreenGroup1Summary, ProScreenPrefItem1 through ProScreenPrefItem7 and ProScreenGroup2Title. None of these names says what the piece shows, so anyone editing the screen has to open each function to learn which one is the purchase row, which is a feature, and which renders the tips. A few local names still say "tears" where they mean tips. Each piece should be named for what it displays. The screen should look and behave exactly as it does now.

Today this file holds the pieces ProScreen lays out: a title, an alert text, the group titles, the "pro purchased" row, the purchase row, five feature rows, and a private ProScreenFeature helper that the feature rows call. Their names only record their position. ProScreenPrefItem1 buys "com.selmetra.android.pro" and shows the price in its summary. ProScreenPrefItem2 through ProScreenPrefItem6 each wrap ProScreenFeature with one string pair and drawable. ProScreenGroup1Summary replaces all of them once Pro is owned. The numbering only matches the order in the ProScreen builder, so moving or inserting an item leaves the names stale. A reader cannot map a name to a feature without reading its body.

I rename each piece after its content. The group title becomes ProScreenProVersionTitle and the owned row becomes ProScreenProPurchasedItem. The buy row becomes ProScreenPurchaseProItem. The feature rows become ProScreenButtonFeatureItem, ProScreenCustomizeFeatureItem, ProScreenMouseFeatureItem, ProScreenNotesFeatureItem and ProScreenBrightnessFeatureItem, following the string resources they already use. The second group title becomes ProScreenTipsTitle. I also considered collapsing the five feature wrappers into one list driven by data. I keep separate functions because the call site in ProScreen already lists them one by one, and a rename alone changes no structure or order. The private ProScreenFeature helper keeps its name since it is already descriptive. The file's header comment refers to ProScreenPrefItem7, and the comment "Items 2 to 6" refers to the old numbering, so both need rewording.

Other files have to follow. The ProScreen that builds the prefs groups calls every one of these by name. The tips file defines ProScreenPrefItem7 and calls it from ProScreenTipsItem, so it becomes ProScreenTipButtons. Inside it, a redundant `val tears = tips` alias sits in both button rows and can go, with the price lookup reading tips directly. The other ProScreen variant holds a tearsState that should become tipsState. I should still search the project for any remaining references, such as previews or tests, so that nothing keeps an old name.

Behaviour must not change. Every string, drawable, product id, the summary price, and the hasPro branching stay the same. A test, or a compile plus a screenshot comparison, should confirm two things. First, the non-owned group still shows the purchase row followed by the five features in the same order. Second, the owned group shows only the purchased row, and tip prices still fall back to an empty string when billing delivers no product for that index.